The drag-to-reorder helpers are spread across several packages (drag, app.ui.drag, app.recycler), and view holders use mismatched callback names. This keeps the music-set adapter and other lists from sharing one implementation. Every reorderable list should use one shared drag package with consistent names, so row dimming and list refresh after a drag behave the same everywhere.

In BaseMusicSetAdapter the view holder imports DragStateListener and ItemMoveListener from the bare drag package. It implements onDragStart, which dims the row to 0.8 alpha, and onDragEnd, which restores full alpha and then does the full refresh so rebound rows match the swapped list. Other screens implement differently named pairs against their own copies of these types. I am consolidating on the single app.drag package. Its DragStateListener declares onItemSelected and onItemClear. DragCallback calls onItemSelected from onSelectedChanged when the state is not idle, and calls onItemClear from clearView after super.

So in this adapter I only switch the imports to app.drag and rename the two overrides. The bodies stay the same. The refresh still belongs in onItemClear, because clearView runs after the drop settles and that is when rebinding is correct. Renaming instead of adding adapter shims keeps one contract for every list. The other screens (TabManagerDialog, MusicEditAdapter, PlayQueueDialog, QueueFragment) need the same rename, and the old drag packages probably need to go. A test should check that the row is at 0.8 alpha while dragged, returns to 1 on release, and that contents match the reordered list afterwards.